The base dialog fragment uses dispatcher and annotation types whose names are unclear (CoroutineDispatcher2, Metadata2) instead of the real kotlinx.coroutines and Kotlin runtime types. Its dispatcher getters therefore probably don't line up with what the ViewModelHost contract and its default implementations expect. The event-bus check probably never matches a real subclass, so Kotlin dialog fragments may never get events. The fragment should compile against the standard Kotlin and coroutine types, and Kotlin subclasses should register on the event bus when their view is created and unregister when it is destroyed. The sibling fragment, popup and view base classes need the same treatment.

Right now the dialog fragment's getCpuDispatcher, getIoDispatcher and getMainDispatcher overrides are declared to return CoroutineDispatcher2. Each one just forwards to ViewModelHost.DefaultImpls. In onCreateView the fragment registers with EventBus.Companion only if its class carries Metadata2. onDestroyView unregisters under the same check, before super.onDestroyView. The names CoroutineDispatcher2 and Metadata2 are unclear. What these hooks mean to depend on is kotlinx.coroutines.CoroutineDispatcher, which is what ViewModelHost probably declares, and kotlin.Metadata, which the Kotlin compiler puts on every Kotlin class and keeps at runtime.

The simplest fix is to import the real types and leave the logic alone. I could wrap the dispatchers or add a custom marker annotation for event-bus subscribers. But that would change behaviour for every subclass and break the pattern the sibling classes already follow. Swapping the imports keeps the override signatures matching the interface and keeps the annotation check meaning "this is a Kotlin class". Both register and unregister test the same annotation, so the two calls stay paired. The same holds in the other base classes that register on attach and unregister on detach.

One edge case: a subclass written in Java won't carry kotlin.Metadata, so it still won't be registered. That matches how the check reads today, and it applies the same way in both lifecycle methods. The dialog still observes LoadingState with observeForever, and that part is untouched. The other base classes need the same change. GuangBaseFragment also needs it for the Continuation parameters of withMainContext and withIoContext, and the GoodsDetail base views need it for the DefaultConstructorMarker parameter of their synthetic constructors. Any further users of the old type names probably need checking too.

A test should check that a Kotlin subclass of the dialog fragment is registered with EventBus after onCreateView and unregistered after onDestroyView. It should also check that a Java subclass is never registered. Finally, each dispatcher getter should return the same CoroutineDispatcher instance that ViewModelHost.DefaultImpls returns.